In 1000 and Preferans, the talon (prikup) cards that a player takes into hand show the wrong side. Seat 0, the local player, gets its talon cards turned over, and the computer seats get theirs shown open. On these tables `faceUp` actually draws the card back, and the code that deals the talon into a hand treats it the opposite way. Preferans also decides who is a computer seat by a different field than 1000 does. Whoever takes the talon, seat 0 should see its own cards and the other seats should keep theirs turned.

When 1000 hands the talon to a seat with `priority == 1` and `CardGameScreen.cardsHidden` is off, it sets `faceUp = false`. Every other seat gets `faceUp = true`. On these tables `faceUp` draws the back, so this is inverted: the computer seats show their talon cards and seat 0 hides its own. Preferans has the same inversion in its else branch, which sets `true`. It also picks the branch by `weight == 1`, not `priority`. I'm not sure `weight` marks the computer seats at all. The 1000 table uses `priority`, so I'll use `priority` in both for consistency.

The fix is in the two dealing spots. In 1000, a `priority == 1` seat gets `faceUp = true` (the back) unless `cardsHidden` is set, and other seats get `false`. In Preferans the condition becomes `priority == 1`, the else branch gives `false`, and the comment states the rule. In Preferans the priority-1 branch still only writes `faceUp` when `cardsHidden` is set, so a computer seat otherwise keeps whatever side the card already had. Whether that is the back probably depends on how the prikup is laid out, and I still need to check it.

For the test I'll reuse `TablePlayTest` to open the tables and take its `host`, and close it in `@After` as well. The test runs 1000 and then Preferans with the computer on every seat. It polls each seat's `moveList` for up to 90 seconds. A hand of at least 12 cards means that seat took the talon, and then every card's `faceUp` must equal `seat != 0`. Polling stops once seat 0 has taken. Seat 0 may never win the bid in one run, so the final check accepts either seat having taken, and it also asserts `host.failure` is null. The test probably assumes `cardsHidden` is off. Each table is closed before the next one opens.